In DbScheme, the permission check and the required-field checks return a ValidateInfo that is computed but then ignored. A failed check never stops the request: an update denied by validatePermission, or missing a required field such as "id", still goes through. Denied operations should be rejected with a 403 and missing parameters with a 400, and the data should stay unchanged in both cases.

Right now exposeOperation calls validatePermission and throws the ValidateInfo result away. doDelete, doInsert, doRetrieve and doUpdate do the same with validateRequireFields. Only an override that throws, like the test's AppException for CLEAR, blocks anything. Otherwise an invalid result is silently accepted. I'll add a small private helper in DbScheme. It checks isValid() and throws a VerifyException that carries a message, a status code (403 for permission, 400 for missing parameters), a state label, and the info from the ValidateInfo. Throwing from one helper keeps the override contract as it is. Subclasses still just return ValidateInfo, and overrides that throw on their own keep working.

In the test, the anonymous scheme returns invalid for UPDATE and requires "id" through validateParameters. The test should pin four things. An update with a valid id returns 403. Row 1's name stays "a". An update without an id returns 400. The call log shows "track update" and "permit update" once each, for the first update only. That last point probably means the required-field check runs after the permission hook, or the second call fails before tracking. The ordering is worth confirming against DbHandler.